Pressing a volume key once changes the music volume by two steps instead of one, because both the press and the release step it. A single tap of volume up or down should move the volume exactly one step.

Right now processKeyEvent calls processVolumeKeyEvent before the press filter, and it does this for every event type. So KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN step the volume on the press and again on the release. The comment even says so. The effect is that one tap moves the volume two steps. The volume test expects "volume 2" after a single "key volup", which reflects this double step.

I could move the volume handling below the press filter, but everything after that filter fires on release. I want the volume to react the moment the key goes down. So instead I will return early for volume key events that are not KEY_EVENT_PRESS. The press still reaches processVolumeKeyEvent as it does today, and the release goes no further. That also keeps a volume release from falling through to the release-driven handlers. The test needs to expect "volume 1" after one volup and "volume 0" after a following voldown, which pins one step per tap.